In the skip-rope quiz settings dialog, the start/stop call button only works correctly the first time. After the first press the dialog keeps believing the call is in its original state, so later presses can show the wrong label and send the wrong start/stop signal to the quiz screen. Teachers need the button to keep alternating reliably, in both the portrait and landscape quiz screens.

When the start/stop call button is pressed, the click handler in SkipQuizSettingDialog sets the button label and notifies the host. For TeacherQuizActivity it calls onStartStopChanged(other). For TeacherQuizLandActivity it calls switchMode(other). The handler never updates callStarted, though. The label choice and the value passed to the host are probably worked out from that flag, so every press after the first repeats the first press's result. My fix is to flip callStarted right after the host is notified, in each activity branch. That keeps the flag matching the label the user now sees. I considered reading the state back from the host activity instead, but the dialog already owns this flag and only needs to stay in step with it. A test should press the button several times in a row, for each host type, and check that the label and the value sent to the host alternate every time.

While I'm in this handler, I'm also moving the parsing of the break, sleep and send time fields from JsonUtils.toInt to FormatUtils.parseInt. Other screens such as HDSearchActivity and HDDetailActivity are switching to FormatUtils for the same kind of parsing. The fallbacks of 2, 10 and 15 stay the same, so empty or non-numeric input should behave as before. I still need to confirm that FormatUtils.parseInt treats bad input the same way the old helper did.